The home map's "around me" test only checks that the "Titre containers" heading exists somewhere. It does not check that the navigation drawer has closed, or that the list actually opens where a user can see it, above the bottom bar. A sheet hidden behind the bar would still pass, so the test should cover visible placement.

At present the location test moves the camera to the harbour, checks zoom and my-location, then waits only for the text "Titre containers" via awaitText. That proves the view is in the hierarchy. It does not prove the drawer has shut or that the sheet's peek sits above activity_bottom_nav. In the sibling HomeMapTest I am adding a shared helper, showsAboveBottomBar, on MainActivity. It compares the view's on-screen rect against the bottom nav's top, so I reuse that here instead of writing a second bounds check.

The drawer probably only finishes closing once the decor view is drawn. So inside await I draw the decor view into a 1×1 bitmap canvas each tick until drawer.isOpen is false. After that I keep the view that awaitText returns and wait until it shows above the bottom bar. That helper also requires a non-zero height and a top at or above zero screen offset.